AbstractAdQueue no longer compiles. AdRequestManager's public methods have been renamed, and the call that pulls the request manager's summary text into the loader log still uses the old accessor. This happens in three places. Logging should keep working exactly as before through the manager's current accessor for that text, so that the ad queue builds and its diagnostic log lines stay intact.

In three places AbstractAdQueue appends a sequence of log lines to requestManager. It logs the current loader's code id and position id, and in two of the spots also its ad style, and it logs the manager's own text from getSummary(). AdRequestManager's API is being renamed across the project. Other callers are moving to bindAdCallback, setLogTag, requestWithHighEcpm and tryAddLoader, and the text accessor is now getBufferedText(). The old name no longer exists, so these three calls stop compiling. I only need to swap getSummary() for getBufferedText() at each site. The surrounding appendLog calls, the StringDecoder prefixes, the track appends and the positionId handling all stay as they are.

I could add a deprecated getSummary() shim on AdRequestManager instead. That would keep two names for the same thing alive, and the other callers are being updated directly anyway, so I'll follow that pattern. I still need to check that getBufferedText() returns the same content that getSummary() returned, so the log text doesn't silently change. I also need to search this file and the rest of the project for any other getSummary() callers. The null check on curLoader around these blocks is untouched. A test only needs to confirm that the project compiles and that the logged line for the manager text matches what it produced before the rename.